DB_ADMIN.ENCRYPT does not really encrypt the database. The rows still sit readable in the .jds file. Once the store closes and opens again it no longer counts as encrypted, and any password opens it. Calling it twice is not refused. Encrypting should put both the database file and its log through a key made from the opener's password. Afterwards the database should start only for that user with that password, and report itself as encrypted. A second ENCRYPT should fail with "Already encrypted", and a mismatched user or password with "Not a valid user or password".

Today `encryptStore` takes a passphrase and an algorithm name and requires a transaction manager; without one it raises a db error. It then reruns `StoreContext2.runTransaction` with a fresh `CipherKey` and sets a plain `encrypted` boolean. Nothing reaches the block file. `StoreFile` writes and reads blocks as they are. On open, `runTransaction` is always handed `null`, so after a restart the log is read without a key. The boolean also starts false again. Encryption lasts only for the life of the process and never covers the main file.

I'll replace the boolean with a package-visible `CipherKey cipher` field, so `isEncrypted` becomes `cipher != null`. `StoreOwner` can pass the field into the `StoreFile` constructor in both places it builds one. When the store opens for its first connection, I get the key from the file itself through a static `StoreFile.openKey`, using the file name, block size, connecting user and password. It returns null for a file that is not encrypted, and it refuses a wrong user or password. The same key then goes to `runTransaction`, so the log opens through it too. Keeping the key per file, rather than rerunning the transaction on the live store, is what lets encryption outlast a restart.

`encryptStore` now takes the user and password that DB_ADMIN.ENCRYPT passes. It refuses a store that already has a cipher with error 2036, and refuses a user or password that differs from the opener's with 2051. The user name is compared ignoring case, and a null stored password counts as empty. It then shuts the store down and rewrites the file through `StoreFile.encryptFile`. Finally it calls `open()`, so the caller's connection continues on the encrypted file. The transaction-manager requirement goes away because the whole file is rewritten. I still need to check that the procedure's caller passes the arguments in this order.

The test should create a store as sa/secret, insert a row, run ENCRYPT, and see IS_ENCRYPTED report true. A second ENCRYPT should be refused with "Already encrypted". After inserting another row on a new connection and shutting down, neither the .jds nor its first log file should contain the row text. A wrong password should fail with "Not a valid user or password", and the right one should read both rows back.